The install-referrer module has tests for a Play Store that is missing and for one whose referrer read throws, but none for a Play Store that binds and then never answers. If that case stopped timing out, `getReferrer` could hang forever and the JS side would never settle. I want a test that shows a silent store still rejects `getReferrer` after fifteen seconds with the message "Timeout: getReferrerDetails took too long". It should run in fake time, not wall-clock time, and it should leave no thread blocked once it finishes.

Right now `failingReadStillResolvesWithTheError` sets things up inline. It calls `AppDriver.installPlayStore("utm_source=test")`. It then registers an `IGetInstallReferrerService.Stub` whose `c` throws a RemoteException, binding it to `PlayStoreReferrer.PACKAGE` and `PlayStoreReferrer.SERVICE` through the shadow application. The new test needs the same setup with a different stub, so I'll pull that setup into a small private helper, `replacePlayStore`, that takes the stub. The existing test then only supplies its throwing stub and keeps its assertions on "OK" and "store unreachable" unchanged.

For the silent case, the stub's `c` must block rather than return. I'll use two CountDownLatch objects. `asked` is counted down as soon as the service is queried, and `answer` keeps the call parked. I can't just call `getReferrer()`, because it probably waits for the promise to settle and would hang. Instead I start the call with `AppDriver.host().call("AnchorPlayInstallReferrer", "getReferrer")` and keep the Promise. Then `AppDriver.idleUntil` waits until `asked` reaches zero, so I know the request is actually in flight before I move the clock. Without that step the timeout might be scheduled after I idle, and the test would pass or fail by luck.

To reach the timeout I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` rather than sleeping. That keeps the test fast and deterministic. It also assumes the timeout is posted on the main looper, which I still need to confirm in the module. Then `AppDriver.await(referrer, null)` should give an error whose message is exactly "Timeout: getReferrerDetails took too long". Matching the exact text pins the behaviour the JS side sees.

Finally I count down `answer` so the binder call returns an empty Bundle and no thread stays blocked after the test. The late reply arrives after the promise has already settled. I won't assert anything about it, but it should not make the test fail. The test needs new imports for Looper, Duration and CountDownLatch. No production code should need to change, since this test only pins behaviour the module probably already has.